The DAO comments describe transaction handling with single-letter names like o(), j(), c() and b(). These names do not match anything the code calls: setTransactionSuccessful(), endTransaction(), beginTransaction(), release(). A reader cannot map the comments onto the code. Reword them to use the real method names so the documented commit/rollback behavior can be checked against the code.

In TomestoneWidgetRelationDaoImpl, the comments on deleteByWid, insertAll and the cursor-reading query refer to o(), j(), b(), c() and c(_stmt). The code right below them calls database.setTransactionSuccessful(), endTransaction(), beginTransaction(), assertNotSuspendingTransaction() and _statement.release(). The statements in the comments are correct, but they point at names that exist nowhere in the file. A maintainer has to guess which letter means which call. In the insertAll note, "b, c, o and j" is meant to list the calls an empty vararg still makes. I'll spell out that list in the order they run: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction.

I'm only changing comment text, not renaming or wrapping methods, because the behavior is already right. The same shorthand appears in the other DAO files too, and there some letters stand for different calls, such as g(), e() and a(). So each comment has to be mapped to the call next to it rather than handled with a global search-and-replace. Since no code changes, a compile check is enough; there is nothing new to test.